The book detail screen's content code uses field names that do not match what the values are. The flag that reverses the chapter list is called retryVisible. The two strings passed to the header are called ruleName and bookUrl, though they are the book's title and author. The state handed to the actions section is called tocExpanded. Anyone reading or changing this screen is likely to wire things up wrong because of these names. I want every name in the search content and the detail column to say what the value does. Behaviour must not change.

BookSearchContent takes the padding, the detail state, two strings, the view model and three state holders. It reads the toc from the detail state and uses EmptyList when the toc is null. When retryVisible holds true, it swaps the list for its reversed view. So that flag is really "toc reversed", and its name points to a retry button. It then remembers a BookDetailLazyColumn keyed on the detail state, the two strings, the view model and the list. That column feeds the strings into the header section, gives tocExpanded to the actions section, and gives the reverse flag, there called onRetry, to the sheet item. None of these names describe the values, and the same value has a different name in each class.

I am going to rename and not restructure. The constructor parameter order stays the same in both classes, so positional callers still line up and nothing in the composition changes. In BookSearchContent the fields become title, author, tocReversed and downloadDialog. introExpanded keeps its name. In BookDetailLazyColumn I use the same names, so one value is called the same thing in both places. I also rename the local ruleItem to headerItem and change the class comment from "rule header" to "book header". I thought about reordering the parameters to group the strings and the state holders. I decided against it, because every call site would have to change and a swapped argument would be easy to miss.

The remember block needs care. The keys stay exactly as they are: the state, the two strings, the view model and the list. downloadDialog, introExpanded and tocReversed are still not checked. Only the explanatory comment gets the new names. The reversal still depends only on the boolean value, and the null toc still falls back to EmptyList. I still need to look at whoever builds BookSearchContent. That is probably the book detail screen composable, and its local names and argument comments should probably follow the new names so the meaning holds all the way up. ScreenSections and the E_2 sheet item take the values positionally, so their internal names are worth checking for the same mix-up.

A test should confirm that nothing moved. With the reverse flag on, the chapter rows should appear in reverse order, and with it off, in toc order. The header should show the title and author strings in the same spots as before. The actions section should get the same state holder it gets today. A null toc should still produce no chapter rows.